The course tiles in the recent-courses grid on the profile editing screen can show the wrong course. A tile's name, date, watched count and image sometimes belong to a different course than the one that opens when the tile is tapped, especially after scrolling. Each tile should show the same course its tap opens, so that users land on the course they chose.

In LinearInflateAdapter1, getView builds a row only when convertView is null, and it fills the image tag, course name, date and watched text from mRecentSitesList using the adapter field i. The click listener uses position. Because i is a running counter and not the row's index, it drifts away from position whenever the grid asks for rows out of order or asks for one again. The tile then shows one course's data while a tap opens another. The fix is to index every field with position, the same index the click uses. I could instead try to keep i in step with position, but that fights how the grid calls getView. Position is the value the framework already supplies, so using it directly is simpler. I also correct the class comment, which still describes the counter.

The grids in Home have the same pattern in both the recent and most-recent adapters, so they should change the same way. Rows are still filled only when convertView is null. A recycled view keeps whatever it showed before, and this fix does not address that. The Home test should move the selection to the last tile and tap it. It should then check that the title passed to CourseSelect equals the course text shown on that tile, not just that the title is non-empty.